When the app goes to the background and comes back, the sound manager restarts the media players even if they had already finished. Because of this, the "joymoa.mp3" logo sound plays a second time. Resuming should only restart sounds that were actually playing when the app was paused.

Right now SoundMgr.pause() only pauses mp or mpBossRadio when isPlaying() is true, so it already checks state. resume(), though, calls start() on any player that is non-null. A player that has completed, such as the logo sound after it plays through once, still holds a reference, so a pause/resume cycle plays it again. I could check the player's state in resume() instead, but by then isPlaying() is false for a completed player and for a paused one alike, so that check cannot tell them apart. Instead I'll record in pause() whether each of the two players was actually paused, and have resume() start only those. This covers the BGM player and the boss radio player separately.

The test launches the app and idles long enough for the logo sound to finish. It checks that the player's data source is joymoa.mp3 and that it is no longer playing. Then it pauses and resumes the activity and asserts that the player is still not playing.